The view-binding annotations in the carousel and across other fragments, dialogs and view holders carry no view IDs. This leaves fields unbound, or the code fails to build. Each bound field needs to name the layout view it refers to, so the screens populate correctly again.

In CarouselView, recyclerView, componentTitle, singleItem, showAllButton and labelPreBook all carry a bare @BindView. ButterKnife can't tell which layout view each field refers to without an ID, so these fields can't be bound. The carousel's list, title, single-item container, show-all button and pre-book label depend on them. I'll give each annotation its resource ID: R.id.recycler_view, R.id.text_title, R.id.singleItem, R.id.button_show_all and R.id.label_pre_book. I'm keeping the existing binding approach instead of swapping in manual findViewById calls, because the rest of the code is built around ButterKnife binding.

The same bare-annotation problem appears elsewhere, so those classes need IDs too. That includes the lounge fragments, SelectTerminalFragment, SplashFragment, the view holders including HorizontalListAdapter's, and the @OnClick handlers in CustomDialog. Each ID has to actually exist in the layout that class inflates. I still need to check the carousel layout for the less conventional names like singleItem. A useful test would inflate the carousel and assert that every bound field is non-null.